The top-up detail screen lists frequent recipients as bare rows with no loading state, no error retry, and no empty handling. A failed load is only logged. The screen should show them the way the top-up landing card does, with progress, retry and hidden-when-empty behaviour, so both screens behave alike.

Today the detail presenter fetches the frequent recipients itself. In loadOffers it calls topUpApi.getFrequentRecipients(true), fresh so a number just topped up shows up. It passes the list to the view's showRecipients, and the activity fills a plain LinearLayout with rows. Errors are only logged, and nothing shows progress or an empty state. The landing card already handles all of that, with a presenter that loads into a card model. So I'd rather reuse that card in the detail activity than grow a second copy of its logic.

That means the detail contract drops showRecipients and its FrequentRecipient mention. The presenter stops loading recipients, and the comments stop promising them. The activity builds the card, attaches the card's presenter with its dependencies bound to the lifecycle, and calls load. I still need to check that the card's loading reads fresh data the way the old call did. A test should pin that loadOffers no longer asks for recipients, and that the card shows retry on error and hides itself when empty.